The system screen compares against bare numbers in several places: the auto-name setting for screen and data file names is checked against 0 to decide whether the file-select and file-exists buttons are enabled, the statistics sub-menu opens its screens with the literals 2, 1, 3 and 4, and the two file-name edit listeners treat an exit flag of 0 as an accepted edit. Nobody reading the code can tell what these numbers mean, and they silently break if the owning classes renumber their values. These checks should use the meanings the owning classes already give these values, with no change in behaviour.

Today the screen and data auto-name listeners enable the file-select and file-exists buttons only when val.intValue() == 0. The Rev Info, Memory, Battery and Copyrights buttons each build a SystemStatisticsScreen with a raw mode number: 2, 1, 3 and 4 respectively. ScreenFilenameListener and DataFilenameListener only send the new file name when flag == 0. Every one of these numbers encodes a meaning owned by another class, and this file just repeats that meaning as a literal.

The cleanest fix is to refer to the names those classes own: SystemMeasurementSettings.VALUE_AUTONAME_USER for the "user picks the name" auto-name option, SystemStatisticsScreen.REVISION_INFO, MEMORY, BATTERY and COPYRIGHTS for the statistics modes, and AlphaEditScreen.EXIT_DONE for an accepted edit. I expect these constants are already defined in those classes, so only this file needs to change. I would rather reuse them than declare private constants here, because local copies would drift just as easily as the literals do now.

The risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour: the wrong statistics page would open, buttons would be enabled in the wrong auto-name mode, or edits would be accepted on cancel. I still need to confirm that VALUE_AUTONAME_USER and EXIT_DONE are 0, REVISION_INFO is 2, MEMORY is 1, BATTERY is 3 and COPYRIGHTS is 4. Both auto-name listeners and both file-name listeners should be changed together so the screen and data paths stay consistent. The comment in ScreenFilenameListener still says flag 0 means an accepted edit. It stays accurate only if EXIT_DONE really is 0, so it deserves a later look.

Tests should check that behaviour is unchanged. Each statistics button should open the expected page. The select and exists buttons should be enabled only in the user-named auto-name mode and disabled in every other mode. A done exit from the alpha editor should send the file name, and any other exit flag should leave it unchanged, for both the screen and data listeners.